The login presenter and the security-question presenter still hold several single-use local variables. Each one takes a value and is read exactly once on the next line: a serialized profile object, an error description, an alert dialog, and a helpline number with the unclear name `sss`. They add noise and make already long response-handling branches harder to follow. The wanted outcome is tidier code in these spots with no change in behaviour. The same profile is saved, the same snackbar messages appear, the same dialogs show, and the lock dialog receives the same helpline number.

In LoginPresenter, the profile save builds a `JSONObject` from the serialized parser into `jsonObject` and then passes it to `AppSessionPrefs.initialize(activity).saveProfile`. In two error branches, the first entry's "description" goes into `successMessage` just to feed `AppUtils.showAlertSnackbar`. The name is misleading there, because this is an error path. The cancel-dialog branch creates the dialog into `alert` and then calls `show()`. In SecurityQuestionPresenter, `helpLineNumber` is copied into `sss` and passed to `helper.showAccountLockDialog`. None of these locals is read again, so I plan to inline each expression at its single use.

Inlining the description leaves `getJSONObject(0).getString("description")` running twice, as it already did. The null check already calls it, and now the snackbar argument calls it directly. Both calls read the same entry, so the result is the same. If the key is missing, `getString` throws in the condition before the second call is reached. Either way the surrounding try handles it just as it did before. The evaluation order is unchanged: the snackbar still comes before `registerDeviceTopics(isSaved)`, and the token is still cleared afterwards.

I considered a wider cleanup, such as moving the repeated description lookup into one helper or renaming things. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. A test should confirm the behaviour holds: the saved profile JSON is unchanged, the snackbar text for both onboarding branches matches the first entry's description, the cancel dialog still appears, and the account-lock dialog gets the helpline number.